The data classes that map server JSON use capitalised property names such as Menu_Type and Permission_Type, which breaks Kotlin's lowerCamelCase convention. Rename these properties in ChatMenuInfo and the other model classes to lowercase-first names. The JSON keys must still parse exactly as they do today.

ChatMenuInfo has two Int properties, Menu_Type and Permission_Type. Gson probably fills them by reflection, matching each JSON key to a field of the same name. That means I cannot just rename them to menu_Type and permission_Type: parsing would quietly leave the fields at 0. I'll annotate each property with @SerializedName carrying the old capitalised key and then rename. That keeps the wire format fixed and lets the Kotlin names change. I'm keeping the underscore form (menu_Type) to limit the change to the first letter. equalsParams reads both properties, so it has to switch to the new names. It should keep comparing both fields, so it stays equivalent to the generated equals.

Any other code that reads Menu_Type or Permission_Type also needs updating, and that still needs a look across the project. A test should parse a JSON string containing "Menu_Type" and "Permission_Type" and check that both values come through. It should also check that equalsParams returns true for equal instances and false when either field differs.